Kotlin code across the app still casts values to types they already have: a list to Serializable, `this` to a dialog listener, the application to Context, the activity to ViewModelStoreOwner, a Retrofit service to its own class. These casts produce compiler warnings and add noise. The code should read cleanly, with behaviour unchanged.

In AirFlowSensorDetectionActivity the click handler passes `questionAndAnswerList as Serializable` to `RouterHelper.navigationCommonProblems`. The comment beside it says the list is passed as Serializable and that the ArrayList and its beans need to stay serializable. That suggests the list's declared type already satisfies the parameter, which makes the cast redundant and the compiler flags it. The other spots are similar. `getRetrofitService(DashMateService::class.java)` probably already returns the typed service. `requireActivity()` is a ViewModelStoreOwner. `BaseApplication.getApplication()` is probably a Context, and the activity presumably implements MessageDialog.OnListener.

I'll drop each cast and remove the `java.io.Serializable`, `android.content.Context` and `ViewModelStoreOwner` imports that become unused. I'm removing the casts rather than suppressing the warnings, because each value is already that type, so nothing changes at runtime. The main risk is overload resolution. I should check that `navigationCommonProblems` and `setListener` have no overload that the uncast argument would now pick instead. The list must also still be declared as an ArrayList rather than a plain List. A clean compile with no new warnings is the real check. A quick navigation smoke test would confirm the common-problems screen still receives the list.